The base offer view controller and everything that touches it use one- or two-letter names: fields `b`, `h`, `w`, `H`, `J`, `I`, `j`, methods `O`, `C`, `S`, a listener interface `b_2` with a method `a()`, and progress types imported as `a_2` and `b_2`. Readers cannot tell which flag means "completed" and which means "ended", or what `S()` does, without tracing the code. I want the controller's public members, its listener interface and the progress types to have names that describe their roles. Behaviour must stay exactly the same, and all callers and tests must keep working.

Today `HyprMXBaseViewController` holds the activity as `b` and the thread assert as `l`. Its progress reporter is `h`, with methods `c` and `d`. The activity-result holder is `w`, with `d`. The flags and dialog are `H`, `J`, `I`, and the OM tracker is `j`. It also has `O` to set completion, `C` to report a close action and end, and `S` to dismiss, notify the listener and cancel. The nested listener `b_2` has a single `a()` that the offer viewer activity implements as `finish()`. Nothing here is wrong in behaviour. The problem is that each caller, such as `AdCompletedCoroutine` setting `H`, `J` and `I` in sequence, is only readable with the class open beside it.

One clash shows how much the names cost. The nested interface `b_2` has the same simple name as `g7.b_2`, so `ProgressReporter.d` has to spell out `g7.b_2` in full. In `HyprMXVastViewController` there is also a constructor property `S` of type `ClientErrorController2` next to the inherited method `S()`, so `d0()` calls `S()` while `S` is also a field. Renaming the method to `endAd` and the interface to `ViewControllerListener` removes both ambiguities. I will rename the two g7 types to `AdClosedAction` and `AdProgressStep`. That needs their declarations in g7 to change too, and I still need to check those files. Their enum constants (`c`, `d`, `g`) keep their names for now, because callers refer to them and renaming the values is a separate job.

The approach is a pure rename with no change in structure. I considered adding wrapper accessors with new names and keeping the old ones as deprecated, but every user is inside this project. `HyprMXOfferViewerActivity`, `ViewControllerModuleWrapper`, the Vast controller, the coroutine classes and `ViewsTest` all compile together, so aliases would only keep the confusing names alive. The names I pick follow the KDoc already on each member: "The ad is complete" becomes `adComplete`, "The ad has ended" becomes `adEnded`, and so on. `ProgressReporter` methods become `reportClosed` and `reportProgress`, and `ActivityResults.d` becomes `onActivityResult`.

The edge cases are about keeping order and meaning intact. `closeAd` must still report the action before ending. `endAd` must still call `adDismissed(completed)`, then the listener, then `cancel()`. In `AbortCoroutine`, the exact-match check on "presentDialog" must keep choosing between the two close actions and must still end after reporting. Comments that name the old methods need updating too: the `AbortCoroutine` KDoc mentions `S()`, and the `ActivityResultCoroutine` comment mentions `b`. Otherwise they point at names that no longer exist. Subclasses other than the Vast controller may override or read these members, so I need to search the whole project for `.b`, `.h`, `.S()` and similar on controller instances, not just the files I know about.

Besides the g7 declarations, the callers that have to change are: the activity's `override fun a()`, the module wrapper's parameter type and its `.also { it.j = ... }`, `AdCompletedCoroutine`, `AbortCoroutine`, `ActivityResultCoroutine`, the Vast controller's constructor and `onCreate`/`d0`, and the test assertions on `H`, `J`, `I`, `j`, `w` and `b`.

For testing, the existing `ViewsTest` cases already cover the behaviour. The completed path must still produce the call sequence "state c", "rewarded", "closed l", "dismissed true" and leave the activity finishing. The activity-result holder must keep the last intent and result code. The Vast dialog's negative button must lead to "dismissed false" and a finishing activity, and the thank-you path must give only "dismissed true". If those pass unchanged apart from the member names, the rename has not changed behaviour.